The member zone screen is being rebuilt as a real screen. It needs settings that the app configuration does not expose today. It needs the app's display name in a form screens can observe. It needs to know whether the membership card is turned on for this build. It also needs to check whether a given module is enabled, all read from the app's resources at startup.

AppConfig today reads the shop id, login account, custom domain and shop domain from resources in init and exposes them through plain getters. Nothing about the app name, the membership card switch or the set of enabled modules is read. The new member zone fragment and its view model probably need these to decide what to show. I'll read R.string.app_name, R.bool.membership_card_enabled and R.array.enabled_modules in init, beside the existing resource reads.

The app name goes into a MutableLiveData, seeded with an empty string, so screens can observe it rather than poll it. The membership flag sits in a nested AppConfigHolder object with an internal setter and a public query, which keeps writes inside the module. Enabled modules are stored as a set of strings. isFeatureEnabled(ModuleType) checks the enum's name against that set, so the array entries must match the enum constant names exactly. Before init, every module reports disabled and the card flag is false. These resources still need adding in the resource files. A test should pin down that a module listed by name reports enabled and one left out does not.